The user-chosen-name dialog file imports Compose classes from short single-letter packages such as A0, Y, Y0, o0, o1, w0 and x0. These do not match where the classes actually live, so the imports are unclear and probably don't resolve against the real Compose libraries. Point each import at its proper androidx.compose package, consistent with the other screen files.

Right now UserChosenNameDialogKt pulls Modifier from A0, ColumnScope and SpacerKt from Y, StringResources_androidKt from Y0, the runtime types (Composer, ComposerKt, MutableState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt) from o0, Dp from o1, ComposableLambdaKt from w0 and RememberSaveableKt from x0. Meanwhile the same file already imports SizeKt and FocusRequester from their androidx.compose packages. So the file mixes two naming schemes, and the short-package names are unclear. The fix is to map each one to its real home: androidx.compose.ui for Modifier, foundation.layout for ColumnScope and SpacerKt, ui.res for string resources, runtime for the o0 group, ui.unit for Dp, runtime.internal for ComposableLambdaKt and runtime.saveable for RememberSaveableKt.

I only touch imports here and keep class names as they are, so the body should compile unchanged if the simple names match. The other screen files get the same mapping so the whole set stays consistent. Other short-package imports may still remain elsewhere, such as f8.Intrinsics, and they need a separate look. There is no behaviour to test. The check is that the module compiles and the dialog still renders and saves the chosen name.